On the parent screen, tapping the profile row or the profile image before the parent's data has loaded opens the edit screen with an empty parent record. Until the real parent data arrives, these taps should open nothing, so users never land on a blank edit form.

Right now `ortu` in OrtuActivity starts as an empty default OrtuModel and is replaced only when the getOrtuList callback fires. Both `linearProfil` and `image` click listeners serialize whatever `ortu` holds with Gson and start EditOrtuActivity. So an early tap sends a default model whose id is null, and the edit screen opens with nothing real to edit. The cleanest marker of "not loaded yet" is that null id. I'll return early from both listeners when `ortu.id == null`. I prefer this to disabling the views and re-enabling them in the callback, because the guard sits right where the intent is built and does not depend on the callback's success path.

I'll also update the comment above getDataSiswa so it says clicks do nothing until the callback runs. An edge case I still need to check is whether a real parent record could come back from the server with a null id; that would make the profile permanently unclickable. A test should confirm that tapping either view before the data loads starts no activity. It should also confirm that after the callback sets an OrtuModel with an id, the tap launches EditOrtuActivity with that model's JSON in the "data" extra.